The handler test suite is hard to read. Shared helpers and fixtures use one-letter names: a block builder, a tag builder, a position builder, a relative-offset helper, the paste origin `A` and the test level `lv`. Locals such as `s` and `x` are just as terse. Anyone who opens a test like the belt handler tests has to look up what each letter means before the assertions make sense. I'd like descriptive names across these tests so each test reads on its own. Test behaviour and expected values must not change at all.

The belt handler tests build blueprint blocks through short inherited helpers. `b(x, y, z, state, tag)` builds a block entry, `t(...)` builds a compound tag from key/value pairs, `p(...)` builds a stored position, and `at(...)` turns a blueprint offset into a world position. They check results against `A`, the paste origin, and `lv`, the shared level. The helper `seg` wraps `b` to make a belt segment with a `Controller` and `Length`. Test bodies hold results in `s` and loop with `x`. In two other tests, `x` is a `Step`, while in the first test and in `seg` it is a coordinate, so the same letter means two different things.

Nothing here is broken. The problem is that the names carry no meaning. The test names describe intent well, such as placing the whole belt at the last segment or having nothing placed before it, but the bodies read like shorthand. The other handler test classes probably share the same base and the same shorthand, and some declare their own `A`, `B`, `C` constants or abbreviate parameters as `p, s, f`.

I'll rename consistently instead of adding comments, because comments drift while names are checked by the compiler. `b`, `t`, `p` and `at` become `block`, `tag`, `position` and `offset`. `A` becomes `ANCHOR` and `lv` becomes `level`. Locals become `steps` and `step`. `seg` stays as it is, since it is local to this file and reasonably clear. `position` and `offset` need to stay separate names because they do different jobs: one writes a raw stored coordinate into NBT, the other resolves a world position relative to the anchor. The expected `"[I;102,64,100]"` controller value depends on exactly that difference. The helpers are probably defined on `HandlerJobsTest`, so that base class has to rename them as well. I still need to check that no caller anywhere keeps the old names. Sibling classes that declare their own anchor constant, such as the logistics and addon tests, should use `ANCHOR` too. Any constants that end up unused there should be dropped along with stale imports.

There are a few collision risks to check. A `tag` helper could be confused with a local `CompoundTag tag` in a sibling test. Java keeps methods and variables in separate namespaces, so it still compiles, but I should read those spots again. Renaming `lv` to `level` puts a field named `level` next to the `Level` type and next to anonymous `Level` subclasses. Inside the `failing` subclass, `offset(2, 0, 0)` must still resolve to the outer test helper and not to an inherited method of `Level`. I need to confirm that the level stub has no member named `offset`, `block` or `position` that would shadow the helper inside the anonymous class.

Everything else stays as it is. That covers the rotations `R180` and `NONE`, the `start()` call that resets handlers between pastes in the same batch key, the `DENY` expectation when the last segment's `setBlock` fails, and every expected string including the item lists and the `K` and `Length` checks. This is purely a naming change, so any difference in a literal would point to a mistake in the rename.

For verification, the existing tests are themselves the spec. Every assertion keeps its literal, and the whole handler test suite has to compile and pass unchanged. I won't add new tests. Any failure afterwards means a rename changed which helper a call binds to, most likely a `position` and `offset` mix-up, and I'll check for that first.